Some merge operations in MergeUtils never call their completion callback when a query or fetch step fails. The caller then waits forever, with no success and no error. Every failure path should report back with failure and an error, so callers can stop waiting and handle the problem.

In MergeUtils, several nested async callbacks only act when their step succeeds. One is a branch checking a local query result, which already has `localQueryError` at hand. Others are at three nesting levels of the larger merge routine further down. When the success condition fails, the `if` has no `else`, so control falls out and `completion` is never called. Other branches already call `completion(true, null)` or hit explicit `else` paths, so the gap is only these missing arms. The callers probably rely on exactly one completion, so a silent return leaves them hanging.

The fix is to add an `else` to each of those conditionals that calls `completion(false, Error(...))`, wrapping the error each callback already receives. That keeps the contract the rest of the function uses. It needs no restructuring, such as early returns or a shared failure helper, which would be a larger change across deeply nested code. I need to check that the wrapped value in each arm is the right error for that level, because `error` is shadowed in the nested closures. I also need to check that no path now calls completion twice. A test should force each query failure and assert that completion fires once, with false and a non-null error.